The income database helper opens a cursor in nearly every query method (fetching all income, looking up a category name, summing totals, loading a single record, listing categories) and never releases it. Over a session these leaked cursors pile up, and Android logs warnings about cursors finalized without being closed. Over time it can also exhaust cursor windows or hold database resources longer than needed. Every read path in this helper should release its cursor once it is done with it. The returned values and the behaviour of each method should stay exactly as they are now.

Each query method in DB_Income follows the same shape. It calls a query or rawQuery to get a Cursor `cr`, checks `moveToFirst()`, loops with `do … while (cr.moveToNext())` or reads one row, builds a list, a model object or a formatted total, and returns. None of them calls `cr.close()`, so every cursor stays open until garbage collection finalizes it. The insert path is included too. It reads `HighID` from a cursor to compute the next `IncomeID` and then opens a writable database while that read cursor is still open.

The simplest fix that matches the existing style is to close the cursor right after the last read in each method, before the return. In the insert path I close it before `getWritableDatabase()`, because the ID has already been pulled into a local by then. A try/finally around each cursor would also handle an exception in the middle of the loop, such as a `NumberFormatException` from `Double.parseDouble` on a bad `IncomeAmount`. But it means restructuring about ten methods. The leak worth fixing now is on the normal path. Placement still matters: in the category-total method I close after the `DecimalFormat` call and before returning `cost`. That order is fine because formatting no longer uses the cursor. In the two totals methods that return a formatted value directly, the close has to come before that return statement.

Edge cases are mostly about empty results. When `moveToFirst()` is false, the cursor is still open and still needs closing, so the close sits outside the `if` block, not inside it. Everything read from the cursor is copied into strings, doubles or model objects before the close, so no caller ends up holding a reference to a closed cursor. Any method in this file that hands a Cursor back to its caller would still need a look, since closing that one here would break the caller. Other helper classes probably follow the same pattern and need the same treatment.

A test should insert a few income rows and call each read method. It should check that the values are unchanged, that the empty-table cases still return empty lists or a zero total, and that no leaked-cursor warning appears under StrictMode's `detectLeakedSqlLiteObjects`.